The place-picker item click listener in ComposePlaceHelper, along with nearby compose listeners and adapters, uses meaningless parameter and local names such as composeplacehelper, adapterview, i, l and placeitem. That makes the code hard to read and review. Give these names descriptive, conventional Android-style names so the intent is clear. Behaviour, analytics events and their "Index" values must not change.

Right now ComposePlaceHelper$4 takes its owner as composeplacehelper. Its onItemClick receives adapterview, view, i and l. It looks up the PlaceItem at i from the adapter, passes it to composer.onPlaceItemSelected, and then tracks PlacePickerChoseSuggestion for a NearbyPlaceItem or PlacePickerSearchChosePlace for a FoursquarePlaceItem, each with "Index" set to i. Nothing is broken. The names simply say nothing about the values, and the long-click listener in $5 and the movie and music adapters have the same problem. I'll use the names Android itself documents for these callbacks: parent, view, position and id. I'll call the owner owner and the place item item. Keeping the field named composer avoids touching other references.

This is purely a rename, so control flow, the instanceof order and the analytics calls stay exactly as they are. The main risk is missing one use of i: both track calls have to pass position, or a stale reference will fail to compile. The unused id parameter stays in the signature because the interface requires it. The sibling files get the same treatment, for example flag becomes handled in the long-click listener and viewholder becomes holder, so the naming stays consistent across the compose listeners and adapters. A test should check that clicking a nearby item and a Foursquare item still calls onPlaceItemSelected and reports the correct event with the clicked position as "Index".